The background dispatch code that handles highlights, events, channels, playlists, loader results and player state updates is buried in explicit casts. Most of them restate types the fields and methods already declare, and some imports exist only to support those casts. This makes the branches hard to read and review, and it hides the few casts that actually matter, such as narrowing a timeline to its composite form. I want these branches cleaned up so the types speak for themselves, with behaviour left unchanged: the same visibility toggles, callbacks, posted tasks and state updates.

The run method switches on a numeric code and does very different work in each case. Case 28 builds highlight tabs and shows or hides an empty label. Case 26 copies loader results and posts the first one to the failure or success callback, depending on whether its error type is ErrorType.NONE. Case 25 applies a player state update, redistributing composite timeline children to source holders. Other cases parse event and channel JSON and post follow-up DispatchTask instances to a main handler. Almost every field read in these branches is wrapped in a cast, for example (PlaybackState)update.state, (Handler)handlerGroup.handler, (LinearLayout)fragment.binding.emptyView and (Runnable)new DispatchTask(...). Arguments get the same treatment with (Object) or (String)null.

The need here is readability. If the declared types already match, these casts are noise, and they make the casts that do matter hard to spot. I plan to keep the casts that still narrow: timeline to CompositeTimeline, session to SessionExtensionPlayer, and the binding list fields to RecyclerView where setAdapter or setLayoutManager is called. I also keep the typed locals that take a cast from this.arg1 and this.arg2, because those are plain Objects. The casts I remove are only those around setVisibility, which any View has, those where the field or return type already has the target type, and argument casts that the parameter type makes redundant. I prefer this to reshaping the branches. Restructuring the switch would risk changing behaviour that the comments document carefully, and that is not what is being asked for.

Each removal depends on a declaration in another class, and I need to confirm those before trusting the compile. These include loader.handlerGroup as FieldGroup and its handler as a Handler, update.state as PlaybackState, holder.dispatcher, sessionHolder.session and holder.content with their expected types, and requestManager.settings.requestConfig as RequestConfig. The generic locals need the same care. ArrayList<CategoryTab> only works if CategoryTab.build returns that parameterised type. Writing player.sourceHolders.get(j).timeline needs sourceHolders to be a typed list of SourceHolder. List<PlaybackTimeline> from Arrays.asList needs CompositeTimeline.timelines to be a PlaybackTimeline array.

Overload resolution is the subtle edge case. JSONObject.put has primitive overloads, but a String or JSONObject argument still selects the Object variant, so dropping (Object) keeps the same call. optString with a bare null has only one two-argument String overload, so it stays unambiguous. TextUtils.isEmpty takes a CharSequence, so passing the String directly is fine. The DispatchTask constructor takes Objects, so the arguments widen without help. Posting a DispatchTask, ResultDispatcher or ScheduledCallback to a Handler or Executor works without a cast, provided those classes implement Runnable. DispatchTask does, and the others I should confirm.

Once the casts are gone, the imports of Handler, LinearLayout and TextView become unused in this file, so I should drop them after checking that nothing else here refers to them. EventsFragment and Section have the same pattern around binding.emptyView and binding.emptyText, so I clean those up together and drop their now-unneeded widget imports.

Because this is meant to be a behaviour-preserving cleanup, a test should confirm that nothing observable moves. With an empty highlight or event list the empty view becomes visible, and with a non-empty one it is hidden. Case 26 still posts the first copy to the failure callback when its error type is not NONE and to the success callback otherwise, and it posts the empty-result dispatcher when there are no copies. Each timeline child still lands on the source holder at the same index. A clean compile is the main check, with those few flows exercised on top.